The grid listener classes that implement IEnGridListener use meaningless parameter names such as i, i1, b, b1 and refVal1. A reader cannot tell which boolean in fireRowChanged means an add and which means a remove or a move, or which int is the old focus row. Rename these parameters across the listeners so each one says what it carries. Behaviour must stay exactly the same.

In DropdownItemGridListener, fireValueChanging already names rowIndex, colIndex, oldValue and newValue, but its message holder is still called refVal1. fireRowChanging takes i, b, b1, b2 and b3. fireRowChanged names only rowIndex and added, and fireFocusRowChanged takes i and i1. The logic is simple: fireRowChanged calls newRowAction only when added is true, and fireRowChanging always returns true. The trouble is the other flags. Nothing in their names says that they mean remove, up and down.

I'm giving every implementation the same vocabulary: msg for the RefObject<String>, rowIndex plus add, remove, up and down for the row events, oldFocusRow and newFocusRow for focus, and rowIndex and columnIndex elsewhere. The same set of names goes into EmbedVarsGridListener, DictViewColumnsGridListener, FuildTableColumnGridListener and the condition listeners, so they all read alike. Here I keep the existing added and colIndex, because the body already uses them and renaming them would touch working lines for no gain. This is a rename and nothing else, so no test should change. Compiling and running the existing dialog tests is enough, since every method body behaves as before.